MatchSettings still points at the old StringUtil location and at an unreadably named sprite batch class. Those references are being retired across the project, so this class needs to build against the current utility and rendering types. It also needs fields that match code probably still expects on it.

Right now MatchSettings imports StringUtil from util, and it declares and constructs its batch as com.badlogic.gdx.graphics.g2d.b_2. That name is unclear and does not match how the rest of the code refers to sprite batches. For example, Player.draw is moving to take render.SpriteBatch. StringUtil now lives in app.util, where keyFor(key, index) still simply appends the index. So I switch the import and keep every StringUtil.keyFor call as it is. The slot-keyed preference lookups for play mode 1 should behave exactly as before.

I retype batch to render.SpriteBatch and construct it the same way. Each MatchSettings still gets its own batch. I also add a pausedTime long and a GlyphLayout instance. Other match code probably reads these alongside pauseStart and pausedTotal, and I still need to check which callers use them. A test should confirm that keys resolve to key plus index in play mode 1, and that durationSeconds still comes out of timeSetting unchanged.